The drawer menu handler does not work with the public AndroidX Navigation, Material and Fragment APIs. It implements a listener interface, looks up the current destination, navigates, checks for an existing dialog, shows a dialog and closes the drawer, all through short one-letter names that those libraries do not expose. It also reaches the app rater through a field named differently from the one the rest of the app uses. The handler should build against the real library APIs and read clearly. Every drawer item should keep its current behaviour: the same gating, the same arguments and the same drawer closing.

Today the listener implements `NavigationView.a` and overrides a method called `a(MenuItem)`. For "how to use", "legal" and "settings" it fetches the current destination with `navController.d()` as a type `t` from `q0.w.t`. It compares that destination's `h` field to `R.id.homeParentFragment`, and only on a match does it call `navController.h(actionId, bundle, null)`. The language item checks `mainActivity.j().J("dialog_language")` and calls `languageDialog.N0(...)`. After the switch, `drawerLayout.b(GravityCompat.START)` runs for every id, including unmatched ones, and the method returns true. These names are unclear and do not correspond to anything in the public Navigation, Material or Fragment libraries. That is why the class needs fixing: it cannot build against those libraries as they are published, and nobody reading it can tell what `d`, `h` or `N0` mean.

The fix is to map each call to its documented counterpart. The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The current destination is read with `NavController.getCurrentDestination()`, which returns `NavDestination`, and its id is read with `getId()`. Navigation goes through `navigate(int, Bundle, NavOptions)` with the same null options. The fragment manager comes from `getSupportFragmentManager()`, with `findFragmentByTag` for the lookup and `DialogFragment.show(manager, tag)` to show the dialog. The drawer closes with `closeDrawer(GravityCompat.START)`. I could wrap the "only when on homeParentFragment" check in a helper, since it repeats three times. I'd rather keep this change a straight one-to-one rename, so the behaviour is obviously unchanged and reviewable line by line. Refactoring can come later.

Behaviour must stay the same at every edge. The null check on the destination has to remain, because `getCurrentDestination()` can return null before the graph is set. The id comparison must still target `homeParentFragment`. The actions are defined from that destination, and navigating with them from anywhere else would throw, so taps elsewhere must keep doing nothing. The legal branch must still pass `viewpager_location` as 0. The language branch must still show the dialog only when `findFragmentByTag("dialog_language")` returns null, so repeated taps don't stack dialogs. The drawer close must stay after the switch, so it runs for ids that no case matches, and the method must still return true. I also drop the `q0.w.t` import and add `androidx.navigation.NavDestination`.

The rate item currently calls `AppRater.instance.requestReview`. I'll switch it to `AppRater.INSTANCE`, which is probably the static singleton field that the rater class exposes, matching the `INSTANCE` convention used elsewhere. I still need to confirm that `AppRater` actually declares that field and no longer has `instance`.

Other parts of the project are moving the same way, for example the remote-config timeout lambda and the legal-screen coroutine bodies now use Kotlin's `Unit`, `Function1` and `SuspendLambda` names. So this class is one piece of a wider move onto real library names. I should check where `NavigationItemListener` gets registered, probably in `MainActivity` through `setNavigationItemSelectedListener`. That call has to accept the new interface type. Anything else that called the old `a(MenuItem)` directly would need updating too.

A test should pin down the observable behaviour. When the current destination is `homeParentFragment`, selecting settings, how-to-use or legal navigates with the matching action, and for legal the bundle carries `viewpager_location` = 0. When the destination is something else or null, no navigation happens. The language dialog is shown only when no fragment has the `dialog_language` tag. For any item, including an unknown id, the drawer is closed on the start side and the method returns true.